The speed gauge shows wrong values when the dose scale is ZERO, and it may also do so before any scale has been applied. A factor of zero wipes out every value it multiplies and can lead to divide-by-zero. The gauge should show sensible, non-zero-scaled values in every state.

In SpeedGauge, the scale factor starts at 0.0f, while doseScale defaults to DoseScale.THOUSAND. The mapping from DoseScale to a factor gives 1000, 100 and 10 for THOUSAND, HUNDRED and TEN, but 0.0f for ZERO. If that factor is used to multiply or divide gauge values, ZERO either zeroes everything out or makes a division blow up to infinity or NaN. The initial 0.0f also disagrees with the default THOUSAND scale until the factor is recomputed. The right meaning of ZERO is probably "no scaling", which is a factor of 1.0f, the neutral value. Starting scaleFactor at 1000.0f makes it match the default doseScale.

I am not adding special cases for zero wherever the factor is used. That would spread the problem across every caller, when the actual mistake is in the mapping. I still need to check how scaleFactor is consumed in the rest of SpeedGauge, so that nothing relied on the old 0 value. Tests should cover three things: ZERO maps to 1.0f, a new instance's factor agrees with THOUSAND, and values scaled under ZERO stay the same.